The screen restart dispatcher reaches into unrelated libraries for app screens. The special-offer card is called through androidx.work's `Data` companion, the single-choice bottom sheet is imported from androidx.core.os, and any classId above 17 falls through to `Ascii.ComposeSuccessStatePlugins` from Guava. That is landscapist's image-plugin restart, which the app never needs. The build depends on those odd references, and the class mixes the app's screens with library code.

Each app classId should call the app's own composable. Values above 17 should do nothing, and the library restart should live outside the app's dispatcher and stay out of the build.

`ScreenRestartLambda`'s restart method casts the composer to `ComposerImpl` and computes `updatedFlags` with `updateChangedFlags(changed or 0b0001)`. It then switches on `classId` and calls one composable per case, feeding it captures in a per-id order. Case 6 is written as `Data.Companion.SpecialOfferCard`, which resolves the card through `androidx.work.Data`. The bottom sheet comes from `androidx.core.os.SingleChoiceBottomSheet`. The `else` branch calls `Ascii.ComposeSuccessStatePlugins` with capture0, capture4, capture1, capture2 and capture3, plus `composerImpl` and `updatedFlags`. None of those owners is where these composables belong, and why they ended up there is unclear.

The app already has a `SpecialOfferCard` under `com.app.tortanex.ui.main`, so case 6 should call it directly with the same arguments in the same order. `SingleChoiceBottomSheet` now lives in `com.app.tortanex.ui.store`. That is probably this file's package, so I drop the `androidx.core.os` import rather than replace it; I still need to confirm the package before relying on that.

I want the landscapist restart out of the app's dispatch path. I could keep an `else` branch that forwards to a helper. I prefer to delete the branch, so values above 17 run nothing, and to park the original call, with its exact capture order, in a standalone library object kept out of the build. The `when` is used as a statement over an Int, so it compiles without an `else`. With the branch gone, the `Ascii` import goes away too, and the `Data` import goes with the case 6 rewrite. I update the comment above the `when` so it no longer claims a fall-through.

Other files need matching cleanups. The `TTApp` lambda file imports `WebViewFeature`, `Data`, `AbstractMap$$ExternalSyntheticLambda0` and similar names that should resolve to app code instead. The bundle screen's no-data singleton should call `ErrorScreenKt.NoDataScreen` rather than `Ascii.NoDataScreen`.

A test should pin down two things. First, classId 6 composes `SpecialOfferCard` with capture0 and capture1 as Strings and the remaining captures in their existing order. Second, an id above 17 returns without composing anything or throwing. Every id from 0 to 17 should still reach the same composable as before.